Several composable lambdas in this wrapper, and in similar classes elsewhere, call composer methods through unclear one-letter names such as A, r, o, m and P. From the call site alone, a reader can't tell which call decides whether to run or skip, which ones open and close a group, or which reads a composition local. I want these calls to read as what they do, with the same order, keys and behaviour, so the group-pairing and skip logic can be checked and kept in sync across files.

Each branch of ComposeLambdaWrapper follows the same pattern. First it calls composer.A(flags and 1, (flags and 3) != 2) to decide whether to run. Branch 0 wraps the optional content in r with one of two keys depending on whether body is null, and closes with a single o after the if. Branch 1 reads ContentColorLocal and ThemeFlagsLocal through P. Branch 2 reads ThemeLocals.config through P before calling ThemedContainer.provideStyle. Every skip path calls m. Nothing here is wrong in behaviour; the need is readability. The comments already have to explain what r and o pair up to, which shows that the names themselves carry no meaning.

I plan to switch to the descriptive Composer names: shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd and consume. The same renaming is going on in LoungeContentLambda, ScreenComposable and ComposeSlotLambda, so all the call sites should end up consistent. The one subtle point is the run-or-skip check. The descriptive method takes the boolean first and the int second, which is the reverse of the order passed to A today. Swapping the names without reordering would not even type-check cleanly, so at every call I move (flags and 3) != 2 to the first position and flags and 1 to the second. I need to confirm that every such call in the project gets the same treatment.

The group keys (-512002281, 676220458) and the single closing call after the if stay exactly as they are, so each branch still opens exactly one group and closes it once. The casts on consumed values (ColorValue, ThemeFlags, ThemeConfig) stay too. A test should pin down three things. Flags of 2 takes the skip path. With a null body, the content is not invoked. With a non-null body, it is invoked with 0, and each start call has exactly one matching end call.